The getter map for maker private keys in BeautyPhotoMaker binds each entry to whatever node instance is present when the map is first built. If anything asks for the map before initializeMaker has created the nodes, building it throws on a null node. The current Javadoc just warns callers not to do that. Even when the order is right, the cached map keeps pointing at the old node objects if the nodes are ever replaced. The getters should behave like the setter map and look up the current node each time they are called, so that the map is safe to build at any time.

getMakerPrivateKeyGetterExecutionMap builds its HashMap once, starting from the parent's entries, and caches it in mMakerPrivateKeyGetterExecutionMap. Most of the entries are bound method references on node fields, such as mBeautyNode::getSkinBrightLevel, mSaivQRCodeNode::isActivated and mSceneDetectionNode::getSupportedSceneMode. A bound method reference evaluates its receiver expression when the reference is created. So the field is read while the map is being built, and a null field throws a NullPointerException at that moment. A few entries already differ. LABS_CAPTURE_MODE and ENABLE_FACE_SHAPE_CORRECTION are lambdas, and the setter map, as the Javadoc says, also uses lambdas that read fields at call time.

That timing is the whole problem. The map is built lazily on first access and then never rebuilt, so two things can go wrong. If something queries a private key before initializeMaker has run, construction fails outright. If the node fields are later reassigned, the cached references keep the stale instances. The old comment only documents the first pitfall and relies on callers honouring an ordering rule.

My fix is to rewrite every bound reference as a zero-argument lambda that reads the field when it runs, for example () -> mBeautyNode.getSkinBrightLevel(). A lambda captures `this` rather than the field's value, so mBeautyNode, mFaceAlignmentNode, mFaceLandmarkNode, mArcPalmNode, mSaivQRCodeNode, mSceneDetectionNode and mSmartScanNode are each dereferenced at the moment the Supplier is invoked. I could instead guard the first build on the nodes being non-null, or drop the cache. Both options add state or rebuild cost, and the guard does not fix the stale-instance case. The lambda form matches the setter map and the two entries that are already lambdas. The keys and the methods called stay exactly the same, so results are unchanged whenever the nodes exist. Return types still fit Supplier<Object>, because the lambda bodies box primitives the same way the method references did.

One edge case remains. Invoking a getter while its node is null still throws, but now at call time and only for that key, instead of breaking construction of the whole map. Whether callers need that to fail gracefully is a separate question, and I am leaving the behaviour as it is. ENABLE_FACE_SHAPE_CORRECTION already picks mSelfieCorrectionNode or mEffectProcessorNode at call time based on NodeFeatureUtil, so it needs no change. I am not touching the entries the parent contributes through super.getMakerPrivateKeyGetterExecutionMap(). The parent class probably deserves a look for the same pattern.

I also need to rewrite the Javadoc. Its warning about building the map before initializeMaker no longer holds, so it should just say the map is cached and that its lambdas, like the setter map's, read node fields at call time. Beyond the doc, I expect no other file needs changing, because the map's type and keys stay the same.

A test should call getMakerPrivateKeyGetterExecutionMap on a maker whose nodes have not been initialized yet and assert that it returns without throwing. It should then initialize the nodes and check that suppliers such as BEAUTY_BRIGHTEN_LEVEL and QR_CODE_DETECTION_MODE return values from the live nodes. A second case should replace a node field after the map is cached and confirm that the getter reflects the new instance.